The company-settings test taps the user-info settings button straight from the B2B 물류 main screen. That button sits in the side drawer, which is closed until the toolbar's left menu is opened. A real user can't reach it that way, so the test should open the drawer first, the way a user would.

Right now the test launches, logs in as br01, taps "B2B 물류", and immediately taps btnUserInfoSetting. The driver's touch check, `covered`, rejects views that a user couldn't touch, including ones under the open drawer or off screen. It probably also rejects a button in a closed drawer, because such a button isn't visible. The logout test in LoginTest has the same gap with rlLogout. So both tests should first tap btnToolbarLeftMenu and then the drawer item. That follows the real user path. The alternative is loosening `covered`, which would make the driver less honest.

The chain after the tap stays the same. It still lands in CompanySettingMenuActivity and waits until "강남지사" appears. The br01 and bank-account assertions are unchanged. Separately, `covered` needs to size unsized dialog windows, at most the screen size, so that dialog buttons such as "확인" pass the visibility check. The test should pin down that the settings screen is reached only through the opened drawer.